The recipe screen, like the topic, collection and regular-plan screens, casts its host to MainActivity to reach its app bar for the title and menu. This ties the fragment to one activity and to that activity's app-bar property. The aim is for the recipe screen to set its title and rebuild its menu under any AppCompat host. It should also compile cleanly against the generic ViewModelResult.Success, as the sibling screens do.

Right now RecipeFragment does `(activity as? MainActivity)?.apply { appBar.title = recipe.name; invalidateOptionsMenu() }` once the recipe loads. That reaches into MainActivity's own `appBar` field. The fragment doesn't need anything MainActivity-specific here. Setting the title through `supportActionBar?.title` on an AppCompatActivity does the same job and drops the import of the main package. The sibling fragments are moving to that pattern too. I'm keeping the safe cast. A non-AppCompat host should still do nothing rather than crash. `supportActionBar` can be null, so the title assignment needs `?.`. `invalidateOptionsMenu()` should still run, because it is defined on Activity itself. One thing to check: MainActivity probably installs its toolbar via setSupportActionBar. If it doesn't, the title would silently stop appearing, which is worth a look.

Separately, ViewModelResult.Success now appears to carry a type parameter. The `when` branch in the result observer therefore has to match `Success<*>`, since a bare `is ViewModelResult.Success` won't compile once Success is generic. The branch body is unchanged: it dismisses the loading dialog on every Success result. A test should pin down that loading a recipe sets the action bar title to the recipe name. It should also check that the delete flow still shows and then dismisses the loading dialog.